WidgetUpdateCoroutine, which runs a widget action for a broadcast and must finish its PendingResult when the work ends, does not fit the project's coroutine types. It implements a raw Function2 and casts its scope argument to CoroutineScope2. It should type-check against the real kotlinx coroutine API so widget updates build and run cleanly.

Today WidgetUpdateCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope2, passes it with the Continuation to create, then calls invokeSuspend with Unit.INSTANCE and returns Unit. Other classes in this codebase are moving to the standard kotlin and kotlinx types. ExportKeyAction builds its coroutine body as a Function2 over kotlinx.coroutines.CoroutineScope. CoroutineScope2 is an unclear local alias, and it probably no longer matches what launchers pass in, or no longer exists as the cast target.

The narrowest fix is to type the interface as Function2<Object, Object, Object> and cast the scope to the fully qualified kotlinx.coroutines.CoroutineScope. The qualified name avoids clashing with any local CoroutineScope name. I keep the Object-typed invoke signature unchanged, so the bridge stays trivial and the create and invokeSuspend flow is untouched. I could retype create to take a CoroutineScope, but the SuspendLambda base probably fixes its signature, so I leave it alone. A test should launch the coroutine through a real CoroutineScope and check two things: that no ClassCastException occurs, and that the broadcast's PendingResult is finished once the action completes.